The join-room continuation is still written against the old room client: Java-style getters and setters, a static listener-registration helper, the client's own main-thread switch, and the global `WEGlobalMgr` dispatcher. The rest of the room code now uses the Kotlin `RoomClient` with properties and reports through `RoomEventDispatcher`. As a result, the join flow no longer fits alongside the neighbouring continuations that have already moved over. Joining must keep its observable behaviour: the early exits, the 502 for mode 1, the backend code mapping, the welcome message, the cached user and the IM group join.

Today `joinRoomContinuation` talks to the room client through accessor methods such as `getCurrentGroupId`, `getEventBus`, `setTimeoutMillis`, `setUserInfoProvider` and `setImGroupJoined`. It hops to the main thread with `roomClient.switchToMainThread` and reports outcomes through `WEGlobalMgr.roomMessageDispatcher().onJoinRoomResult`. It calls `RoomClient.registerListeners(roomClient)` as a static helper. The lucky-number result continuation has already been rewritten against `RoomClient` properties and `RoomEventDispatcher`, but the lucky-number send continuation, like this function, still uses the old surface.

I want to keep the control flow and only swap the endpoints. In the new code the room id guard compares against `roomClient.roomType`, which is the value `RoomClient` is constructed with. I should still confirm that this is the identifier `roomId` is meant to match. Mode 1 still posts result code 502 on the main thread and returns without a request, now through `MainThreadPoster.postOnMain` and `RoomEventDispatcher.getInstance()`. The dispatcher method that replaces `onJoinRoomResult` is `onCountUpdate`, which takes the same room id, code and string. The 30000→513, 34567→0, otherwise 408 mapping stays as written.

On success, the room properties go to `eventBus.setPropers` and the room id to `eventBus.setRoomId`. The timeout rule stays: zero or less falls back to 60000 ms, otherwise seconds times 1000. `RoomJoinResponse.timeoutSeconds` is a long, so that arithmetic holds. The welcome text no longer goes into the event bus chat model directly. It goes out through `RoomEventDispatcher.onMessageText`, after the same blank check and `StringUtils.format` with `wastor_sys_msg`. The user in the response is a `WastorUserInfo`. Its `toRoomUser()` gives a `MicSlot`, so the identity from the response is written to `role` rather than `profile.identity`. That assignment must still happen before `cacheUserInfo`, because `toRoomUser` seeds the role from the user object and the response identity has to win. `userInfoProvider` receives a copy, and `currentGroupId` is set from `data.groupId`.

The failure branch moves from `ApiResult.Failure` to `ApiResult.Error`. The lucky-number send continuation still casts to `ApiResult.Failure`, so I need to check what `ApiResult` actually declares. If `Error` is not the right subtype, the `when` would silently skip failures and never report them or send `app_enterRoom_fail`.

For the IM part, `registerListeners` on `RoomClient` is currently private. It has to become callable from here so I can write `roomClient.registerListeners()`. The alternative would be duplicating the SDK and group listener registration in this function, which would drift. The joined flag becomes `roomClient.isJoined = true`, still set only in `onSuccess`. `joinGroup` takes `roomClient.currentGroupId` and keeps the empty join message. When a group id already exists, the HTTP call is skipped and `joinOk` stays true, as before.

A test should pin down several things. A mismatched room id produces no dispatcher call. Mode 1 reports 502 and sends no request. Backend codes 30000, 34567 and anything else report 513, 0 and 408 respectively. A timeout of 0 yields 60000 and a timeout of 15 yields 15000. A blank welcome text emits no message. The cached user carries the response identity as its role. `isJoined` becomes true only on IM success. An existing group id skips the HTTP join but still joins the IM group.